The group API client class is still called GroupApi2, a leftover numbered name, and every group screen and test uses it. It should have the plain name GroupApi so callers read naturally. Deleting, creating and renaming groups must behave exactly as before.

Today GroupChatSetActivity builds a GroupApi2 inside its request task. It calls deleteFamily(gid) when group_type is 0 and probably the org delete otherwise. AddNewTalkMemberActivity, CreatTalkActivity, GroupCreateActivity, ModifyTalkNameActivity and GroupModifyNameActivity work the same way, and so do several Robolectric tests that call createFamily. The class is going to be named GroupApi, so every import and constructor call has to move to the new name. It is a pure rename, so the methods and their arguments stay the same, and no wrapper or alias is worth keeping. I also rename the local variable groupApi2 in GroupModifyNameActivity to keep it consistent.

Other files change too. I still need to check that no remaining reference to GroupApi2 is left anywhere. That includes code reached through reflection and any ProGuard keep rules. The class must also not clash with an existing GroupApi in the same package. The existing tests are enough to pin this down. Creating a family, renaming a family, and the invite and child flows should pass unchanged under the new name.